When a finite-repeat animation finishes while playing in reverse, its final frame lands on the maximum frame instead of the minimum frame, so reversed animations end on the wrong frame. Separately, setting min/max frames before a composition is loaded clamps negative frames to a tiny positive number instead of leaving them unbounded. Both should behave correctly.

In the frame callback, once the animation has ended and the repeat count is exhausted (count not INFINITE and f at or past it), e_3 is set to l() unconditionally, then n() runs and b(p()) fires with p() as the reverse flag. Judging by that flag, p() probably reports whether playback is reversed, so a reversed run should settle on its start, which is probably k(), the minimum. I'll pick k() or l() based on p(). That keeps the end-notification path untouched while fixing the resting frame.

In a(int, int), when i is null the lower clamp bound is Float.MIN_VALUE, which is the smallest positive float, not the most negative one. That silently turns any negative minFrame or maxFrame into a near-zero positive value. Switching to -Float.MAX_VALUE gives a real "no lower bound" that mirrors Float.MAX_VALUE as the upper one. Tests should check that a reversed finite animation ends on the minimum frame, and that negative frames survive when there is no composition.